The app's launcher activity extends a superclass called `a_2` and overrides a method called `j()`. These are unclear names that don't match the android-browser-helper library's public `LauncherActivity` API. The launcher should build against the library's real class and launching-URL hook so it keeps working and stays readable.

Right now `LauncherActivity` imports `com.google.androidbrowserhelper.trusted.a_2`, extends it, and overrides `j()` to return `super.j()` as a `Uri`. The header comment also calls the superclass `a_2`. The intent is clearly the Trusted Web Activity launcher, and the override is a pass-through of its launching-URL method. The library exposes that class as `LauncherActivity` and the method as `getLaunchingUrl()`. Our class has the same simple name, so I can't import it. I'll extend it by its fully qualified name instead of renaming our class, because the manifest probably refers to `com.melmeza.app.LauncherActivity`.

I'll rename the override to `getLaunchingUrl()` and keep it a pass-through, and fix the comment to match. The orientation logic in `onCreate` probably calls other superclass members, so those still need checking against the real API, and the build dependency has to provide the library. For a test, I'd launch the activity and check that it opens the default URL and requests the expected orientation on each platform-version branch.